When an atom already has an animation for the same animation index, the fade-in/out core should fold that existing animation into the new set. Right now the animation is lost, so the existing effect silently disappears when the atom is animated again. The rectangle animation core has the same defect and needs the same fix.

In both branches of FadeInOutAnimationCore, the code checks that the target atom's getAnimation() is non-null and that its animation index matches m_animationAttrib. It then calls clearAnimation() and only afterwards reads getAnimation() again to pass into animSet.addAnimation. Clearing probably drops the atom's reference, so the second read likely returns null. The set then gets null instead of the existing animation, which is exactly the animation the comment says should be wrapped. The fix is to capture the animation in a local before clearing and add that local. I'm keeping clearAnimation() in place rather than dropping it, because it probably detaches the running animation from the view, and the set needs to own it afterwards.

The same order-of-operations bug appears in the per-list-atom loop and in the single targetAtom path. RectangleAnimationCore has identical code, so I'm fixing it the same way. The stray m_animationAttrib.getAnimationIndex() call has no effect, and I'm leaving it as it is. A test should animate an atom twice with the same index and assert that the resulting set contains the prior animation rather than a null entry.